Our network tasks tag EventBus events with bare magic numbers such as 100043 for the geofence check and 100025 for vehicle list updates. Nobody can tell what these IDs mean or whether two are meant to match. Each post site should refer to the ID by a readable name, without changing the values subscribers receive.

In TaskCheckGeoFenceTrackerActivity, a non-empty geofence response goes to the delegate, and then a CheckGeofenceEvent is posted with the literal 100043. The other network tasks do the same with their own literals. UserConfigRequestTask uses 100045, GetDeviceExtraDataTask uses 100044, and GetDevicesTask and GetPositionsTask both use 100026 and 100025. Because the same ID is typed in several places, a typo in one copy would silently break a subscriber.

I'll swap each literal for a named constant in MyConstants, such as CREATE_GEOFENCE_EVENT, and import MyConstants in each file. I'm not adding a new constants holder because MyConstants already exists. Each constant has to keep exactly the old value, and subscribers that compare against these numbers probably need checking so they use the same names. The 600 network-failure code is a status code outside the HTTP range, not an event ID, so it stays a literal. A test should assert that every constant equals the number it replaces.